The track-info listener and fallback classes call static helpers on the audio activities through names like access$5300, access$5100 and access$5500. These names say nothing about what each call does, so the code is hard to read and maintain. The helpers should have names that describe their effect.

Each helper does one small thing. In Audio574677, access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 sets pendingItem to null, and access$5500 sets trackInfoTask to null. access$3300 forwards to showTrackInfo. The onTrackInfo callback and the fallback Runnable call these in sequence around filling the trackInfo fields and showing dialog 2. With the current names, a reader has to look up each method to follow that sequence. I will rename them to resetTrackInfoScroll, clearPendingItem, clearTrackInfoTask and showStreamTrackInfo. I am keeping them as static helpers taking the activity rather than inlining the field writes. That keeps the change a pure rename and leaves field access unchanged.

Behaviour must not change. Call order stays as it is. In the listener, clearTrackInfoTask still runs after showingTrackInfo is set. In the fallback, it still runs right after clearPendingItem. Return values also stay as they are. The same names are used in the sibling activities (Audio574669, 574673, 574699, 574698, 574702, 574684, 574665), so every declaration and caller needs the same rename. I still need to search for any remaining access$ references, because one miss breaks the build. A test should confirm that after onTrackInfo, pendingItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.